The composable singletons behind the Advanced mode screen (its title, back icon, URL text, Clear and OK buttons, and the URL editor body) are held as instances of an unclear wrapper type, e_2. That type gives callers no function signature. The screen cannot invoke them with a composer and changed flags, and for the body it cannot pass the Scaffold's inner padding. They should become ordinary Compose composable lambdas with accurate function types, so the Advanced mode screen can build and show its top bar, buttons and URL editor.

Today ComposeSingletonsR keeps six static fields typed as e_2. Each is built from a numeric key, a content object's INSTANCE and a false flag. What e_2 is, is unclear, and its static type tells a caller nothing. The Advanced screen wants to call lambda$6 with the Scaffold's innerPadding, a composer and a changed value. That call cannot type-check against e_2. The sibling singleton holders in this package have the same problem.

I'll build each field with ComposableLambdaKt.composableLambdaInstance. I keep the same keys and the false tracking flag, and declare the real arity on each field. The title, back icon and URL text take no scope, so they become Function2 of Composer, Integer and Unit. Clear and OK sit inside a button row, so they are Function3 with RowScope. The editor body is Function3 with PaddingValues, which is what the activity passes in. I could keep the e_2 wrapper and cast at each call site, but that only hides the mismatch and repeats a cast everywhere. For the first three fields, the content appears to be exposed through getters such as AdvancedModeTitleKt.getAdvancedModeTitle(), so I pass those in. ClearButton, OkButton and InputUrlContent still pass their INSTANCE objects.

One edge case needs a look. Those getters probably already return composable lambdas. In another holder, wrapping a three-argument composable lambda needed an explicit forwarding lambda to get past the wrapper's arity check. I expect the two-argument ones here to be fine, but I should confirm. The same conversion has to happen across the other ComposeSingletons holders. A test should render the Advanced screen and check that the top bar, Clear/OK buttons and URL editor appear, with the padded body laid out under the bar.